The code that exports volunteer documents to the Downloads folder still uses variable names left over from image and APK handling. The file creation helper calls its file "image" and its prefix "imageFileName", and the code that opens the exported file calls it "apkFile". This misleads anyone reading or maintaining the export flow. The names should describe the document being exported, with behavior left unchanged.

In the admin activity, the open-file block builds a File from the reported path and names it apkFile. It checks exists() before building a FileProvider or file URI, so the uri stays null when nothing is there. The creation helper builds a "volunteer_" plus timestamp prefix and calls createTempFile in the public Downloads directory with a ".doc" suffix. It stores the result in a variable called image and returns it, or null on IOException. None of these names fit what the code handles. They probably came from photo or installer snippets. The register-volunteer activity has a matching createPdfFile helper with the same misleading names, so I'll rename both together to keep them consistent.

This is a rename only. The prefix string, the ".doc" suffix, the storage directory, the null-on-failure return and the exists() check all stay as they are. I'm keeping the naming in line with the existing createPdfFile method, even though the suffix is ".doc". Whether the suffix itself is right is a separate question that still needs a look, and I'm not changing it here. No test should change. At most, a check could confirm that the helper still creates a ".doc" file whose name starts with "volunteer_" in Downloads.